On load failure the add-marks screen stays on its loading spinner. The error state is only stored, never rendered, so the user is never told the request failed. Every state change, success or error, should reach the view consistently.

In `DataCoroutine.invoke` the success and loading paths call `viewModel.render` and then `viewModel.setState` with the same state. The failure branch only calls `setState(viewModel.errorState())`. The comment there admits that the loading state stays rendered until some later render. So the error never reaches the screen. The same pattern appears in the other loaders and jobs, including `AeDataCoroutine`, `GetEcDataJob`, `RemoveMarksJob` and the notification loader. I am routing every one of those `setState` calls through `render` so that all states go down one path.

I am not adding a render call only in the error branches. That would leave two ways to publish state that can drift apart. `render` probably has to keep the stored state too, because code such as `reloadState` and the `viewModel.state` reads rely on it, and that still needs a look. Where render and setState were paired, the state is now rendered twice. I need to check that rendering twice is harmless. The comments saying "only the state is set on failure" become stale. A test should check that a failed `getGroupsByIds` leaves the view showing the error state, not `loading = true`.